The app looks up its text through several different string holders: some screens take one localizer type, others a string catalog or a message formatter, and each comes with its own static helpers. The notification screen is one of those that takes its own type. That makes it hard to pass one set of strings through the UI, and language handling can differ from screen to screen. The notification screen should use the same strings object and text helpers as the rest of the app. Its error text and its localized date label should keep working exactly as they do now.

Right now `NotifyScreen` holds a `common.Localizer` in `$resources`, and its constructor requires one. It imports `formatting.Strings` for text lookups. While it composes, it reads the current error and shows it through `describeError` with that localizer. When a timestamp parses to an instant, it builds the date label with `Formats.formatDate`, using a locale from `AppLocales.forLanguage(localizer.language())`. The trouble is that nearby code expects a different type. `notificationSender` takes a `MessageFormatter`, `ReceiptDialogContent` and `EnableUserAction` take a `StringCatalog`, and the helpers are spread across `Translations`, `formatting.Strings` and `app.merchant.localization.Strings`.

I am moving everything to `MessageFormatter2` and the `i18n.Strings` helpers. Those helpers go through `MessageFormatter2.format`. The plain forms fall back to the key when no text exists, and the OrNull, find and lookup forms return null. For this screen, the field, the constructor parameter and the local `localizer` all change type. The import changes from `formatting.Strings` to `i18n.Strings`. The language now comes from `languageTag()` instead of `language()`. I could have kept `Localizer` and wrapped it in an adapter, but that leaves two types to keep in sync. One type that is passed straight through is simpler.

The main edge case is the value `languageTag()` returns. `AppLocales.forLanguage` used to get whatever `language()` produced. If the new method can return a tag with a region, I need to check that `forLanguage` still resolves it. `prefersServerText` compares `languageTag()` to plain "en", which probably means bare language codes are expected, but I still need to confirm that. I also need to check that `describeError`, still reached through `MessageFormatter`, accepts `MessageFormatter2`. `ReceiptDialogContent` already calls `describeErrorWithRetry` with it, which suggests it does. The label stays empty when the instant is null, and that branch does not change.

Whatever constructs `NotifyScreen` has to pass a `MessageFormatter2` now. So do the callers of `notificationSender`, `ReceiptDialogContent` and `EnableUserAction`, and those still need a look. Tests should check three things. First, the date label uses the locale from the formatter's language tag. Second, the error banner text matches what `describeError` gives for that formatter. Third, `Strings.text` returns the key when a message is missing, while `textOrNull` returns null.